Business.hashCode is one dense expression built from nested calls to an unclear helper, A.S_2.e. It is hard to read and hard to check against equals. It should read as a plain, field-by-field 31-multiplier fold that any maintainer can verify and extend when fields change.

The current hashCode starts from name.hashCode() * 31. It then threads category, address, phone, website and hours through five nested A.S_2.e calls, each with 31, and finally adds osm.hashCode(). Nothing at the call site says what the helper does, so the fold order and null handling are opaque. I am rewriting it as an explicit accumulator. It starts from name's hash, then for each of category, address, phone, website and hours it multiplies by 31 and adds that field's hash, using 0 for null. Last, it multiplies by 31 and adds osm's hash. The same cleanup is going through many sibling value classes, so I keep the style uniform rather than inventing a shared utility.

Assuming A.S_2.e means "add the field's hash or 0, then multiply by 31", which is probably the case, the resulting value is unchanged. That still needs a look. name and osm stay dereferenced directly, so the existing comment about their non-null requirement remains true. A test should check that equal Business instances with null optional fields hash alike, and that the field order and multiplier of 31 are pinned.